The live screen's list field is named video_rcy, but it is bound to R.id.live_rcy and shows live streams. The mismatch misleads readers, and bind-time errors name the wrong field. Rename it so the code and binding messages match the live list.

In LiveActivity the RecyclerView annotated with @BindView(R.id.live_rcy) is stored in a field called video_rcy. The field gets a LinearLayoutManager and the LiveAdapter. The name looks like a leftover from a video screen. The generated LiveActivity_ViewBinding assigns target.video_rcy and passes the string "field 'video_rcy'" to Utils.findRequiredViewAsType. So if the id is missing or the view has the wrong type, the error names a field that doesn't describe the live list. I'll rename the field to live_rcy and update its uses in the setup code: setLayoutManager and setAdapter.

The binding class has to follow. Its assignment, its error-message string, and the null-out in unbind must all use live_rcy, otherwise the build breaks or the message goes stale. The id stays R.id.live_rcy, so the layout doesn't change. I'll also rename the misleading loop variable fingertipResItem to topItem in NewsActivity's two top-list loops. Behaviour is unchanged, so a simple check is enough: the live list still binds, lays out and shows data.